The Koin wiring for the anamnesis presenters passes constructor arguments under cryptic abbreviations such as apm, ai, es, uauc, gasruc, gasquc, ci, sp and elostuc. This makes the module hard to read and review. The presenters' parameters now have descriptive names, and other modules already spell theirs out. The anamnesis detail and hint presenter registrations should use those readable names so the wiring compiles and its intent is clear.

Right now the factory for AnamnesisDetailPresenter builds it with named arguments like apm, ai, es, uauc, gasruc, gasquc, ci and sp. AnamnesisHintPresenter gets elostuc and sp. Because these are named arguments, they must match the constructor parameter names exactly. Across the project, the presenters and use cases are moving to descriptive names: questionnaireStore, scheduler, termsUseCase, updateAnamnesisUseCase and similar, as the date picker, single choice, questions list and consent definitions now use. This module has to follow, or it probably stops compiling. The new names I'll use are anamnesisDetailPresentationMapper, anamnesisInteractor, questionnaireStore, updateAnamnesisUseCase, getAndSaveResponse, getAndSaveUseCase, consentInteractor and scheduler, plus termsUseCase and scheduler for the hint presenter. I still need to check each one against the actual constructor signatures.

I could drop the names and pass the arguments by position. But several arguments are plain get() calls of different types, and names protect against a mix-up if the order ever changes. So renaming is better than going positional. What gets resolved stays the same. The entity store still comes from the "temporary" MasterStore, and the interactors still come from their providers. A test that starts the Koin graph and resolves both presenters would pin the wiring down.